The urgent help screens still create their view bindings through a project-specific binder helper, not through the standard Android data binding library. The contact list in the send-help flow should get its row binding the standard way, like the other urgent help lists, so that the generated binding classes and their field names match. Each row keeps its divider, and the last row hides it.

Today `ContactViewHolder` casts the result of `ViewBinder.bind(itemView)` to `ContactItemBinding` and toggles `binding.divider`. It hides the divider when `position == contacts.size() - 1` and shows it otherwise, then wires the row click through `ViewClickUtils.setOnClick`. The other urgent help adapters and the main activity are moving to `DataBindingUtil`, so this adapter should follow. Keeping the custom `ViewBinder` for one adapter would leave two binding paths to maintain. I swap the call to `DataBindingUtil.bind(itemView)`, keep the cast, and drop the `ViewBinder` import. The divider field on `ContactItemBinding` is named `divide`, not `divider`, so both visibility calls have to use that name or it will not compile.

The last-row check stays as it is. It still reads the list size at bind time. If the list grows without the old last row being rebound, that row can keep its divider hidden, so the adapter's notify calls probably deserve a look. `ViewClickUtils.setOnClick` needs to exist and forward to `setOnClickListener`. A test should check that only the final row has its divider `GONE` and that a row tap still dials the contact.